The deals (tickets hunter) calendar test drives the screen through code rather than the way a user would. It opens the module with a helper, clicks buttons by view id, ticks the round-trip toggle straight through `isChecked`, and pops the list fragment by hand. Because of that, it can pass even when the visible labels, the tile text or the back navigation are broken. The test should walk the same path a person does: tap the labels on screen, see the depart-date prompt, press back, and switch to a round trip. It should run on a realistic phone screen size.

Right now `theDealsCalendarShowsEachDaysCheapestFareOneWayAndForTheWayBack` reaches the deals form through `env.searchTab(home).openTicketHuntingModule()` and keeps a reference to the `DealsTicketFragment`. It clicks `R.id.btnSearch` via `performClick` and later calls `popBackStack()` on the `ListDealsTicketFragment` followed by `env.idle()`. It then forces `R.id.btnReturn` checked. None of this proves that the button text exists, is visible or can be reached on a real screen.

I want to express every user action through the shared `UserTaps` helper, which the sibling tests (`TicketAlertTest`, `FlightRequestPriceTest`, `FlightRequestPriceSendTest`) are moving to as well. The path becomes: tap "Domestic flights", then tap the `title_tickets_hunting` string, then tap the `lay_home_btn_search` label. I resolve strings through `RuntimeEnvironment.getApplication()` so the test follows the app's resources instead of hard-coded copies. The `env.find<DealsTicketFragment>` call stays as a checkpoint that the form actually opened, but I no longer need the form reference. That lets the `View` and `CompoundButton` imports go.

The back step is where this matters most. Before pressing back, I check with `UserTaps.waitToSee(select_depart_date)` that the list screen really shows its prompt. Then `UserTaps.back()` replaces the manual pop, so the real back handling is exercised. Switching to a round trip becomes a tap on the `round_trip` label instead of setting `isChecked`. That only works if the label is a visible, tappable text, which is exactly what the test should pin down.

Tapping by visible text depends on layout. A default Robolectric screen may clip the search button or lay things out differently from a phone, so I add `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, matching what the sibling tests are adopting. The assertions on the prices stay the same. The one-way `hotTickets` should be day 3 at 900000.0, and in the round trip `mHotTicketsDepart` should be day 3 at 900000.0. The round-trip wait still requires both the depart and return maps to be non-empty. Reading the view models is still the clearest way to check those values.